The Taboola list in the news detail screen still takes its items from the old newsdetail UI model, whose `viewType` is a wrapper object carrying a `type` code. The list is moving to shared article item models whose `viewType` is already the plain integer code. The adapter should read from those shared items, with the same view type selection and diffing behavior as today.

Today `TaboolaAdapter` is a `ListAdapter` over `NewDetailTaboolaVo` from the newsdetail UI model package. `getItemViewType` unwraps `viewType.type`. `TaboolaDiffCallback` compares `viewType.type` together with `id` in `areItemsTheSame`, and `viewType.type` together with full equality in `areContentsTheSame`. The shared `TaboolaItem` in `app.article` exposes `viewType` directly as an Int, so the `.type` dereference no longer compiles. `SponsorshipAdapter` is being moved the same way to `SponsorshipItem`.

I'm importing `TaboolaItem` under the alias `NewDetailTaboolaVo`. That keeps the class signature, the diff callback's parameter types and the view holder code textually unchanged, which is the least disruptive option. Renaming every use would touch far more code for no behavioral gain. `TaboolaViewType` stays imported. It is probably still used in `onCreateViewHolder` to map the int codes, so I need to check that its `type` values match what `TaboolaItem.viewType` now carries. If they don't, every row gets the wrong holder. Mappers and callers that build the list also need to produce the new item type.

A test should confirm three things. `getItemViewType` returns the item's code. Items with equal id but a different viewType are not treated as the same item. Same-id, same-type items with changed fields report changed contents.